PaintView keeps its self-check worker in a public static field called `t`, and a boolean called `flag2` controls whether that worker still needs to run. Neither name says what it is for, so `check()` and `jump_check()` are hard to follow. Give both fields names that describe their purpose, and keep the behaviour exactly as it is.

`jump_check()` builds a Thread from an anonymous Runnable, stores it in the static field `t`, and starts it right away. `check()` starts that same thread only when three things hold: `flag2` is true, `t` is non-null, and the thread's state is still Thread.State.NEW. It then clears `flag2`. So `t` is the self-check thread, and `flag2` means a self-check start is still pending. I'm renaming them to `selfCheckThread` and `selfCheckPending`. This is a pure rename, in line with the other opaque-name cleanups happening alongside it. The guard, the NEW-state test and the order of operations all stay as they are, including the `flag2 = true` initialiser, which becomes `selfCheckPending = true`.

`t` is public static, so other classes may read or assign `PaintView.t` directly. I need to search the project for outside references and update them, or the build breaks. `flag2` is also public, so it needs the same search. I'll leave the start-twice behaviour alone. Nothing should change at runtime, so a quick smoke run of the self-check path is enough to confirm it.